PaymentState (message type 128) carries no fields today. It writes only its type header, rejects every field tag when reading, and prints as an empty body. Any text the server sends in this message is dropped, and nothing can send it back. The message should keep its optional text field through reading, writing and debug printing, so callers can read and set it.

Right now PaymentState.writeTo writes only tag 1 with the value 128. readField always returns false, so every field goes back to the caller as unknown. describeTo prints "PaymentState{}", or "PaymentState{..}" when collapsed. The message has a text field at tag 2 that nothing handles. I'm adding a public String text. readField will take tag 2 with reader.readString and return false for anything else. writeTo will write tag 2 only when text is not null, because the field is optional and an empty message should still encode as just the header. The class comment changes to say fields start at tag 2 and none is required. isInitialized is outside this change and probably needs a look, though with nothing required it can likely stay as it is.

For printing I'm using FieldPrinter, the same way the other message classes now do, rather than building strings by hand. The collapsed path still prints "..}". The expanded path prints the text field between the braces. Tests should cover four things. A message with text set round-trips through write and read. A message with null text writes only tag 1. Unknown tags still return false. Collapsed and expanded descriptions come out as expected.